The free-course test, which checks that a stamped course stays activated after the offer ends, is unreliable. It launches the app twice, and a news check from the first main menu can open an extra screen during the second start. The test should run without depending on that background network activity.

Right now `setUp` calls `TestSupport.device()` and then `TestSupport.startServer()`, so the app has a server to talk to. In `offerIsOverButAStampedCourseStaysActivated` the app is started twice, and each start's result is read with `TestSupport.next(TestSupport.launch())`. The first main menu probably fires a news check. If that check completes around the second launch, it can start its own screen. Then the activity the test reads is not the one it expects, and the result depends on timing.

I could add waits or drain the extra activity, but the cleaner fix is to make the check impossible. I'll set the active network to null on the shadowed `ConnectivityManager`, so the device is offline. This test probably never needed the server, so I'll drop `startServer()`. Without it, `setUp` no longer throws and can lose its `throws` clause. I'll leave a short comment explaining why the test goes offline. The test should still prove that nothing is granted outside the window and that a stamped course stays activated, now without any stray screen.